The trigger handlers no longer agree on what a matching pass hands them. Segment handling and scan-result handling in the activity-detection trigger each expect a separate result type, while the handler contract and the fallback module are moving to one shared match result. That leaves the activity trigger out of step, so it no longer fits the contract it overrides. It should accept the shared result for both segment and scan-result handling, with its permission check and activity extraction working as they do today.

Right now ActivityDetectionTrigger overrides handleSegments with a Segments parameter and handleScanResults with a ScanResults parameter, and imports both. The TriggerHandler contract is converging on core.MatchResult: its handleSegments already takes it, and handleScanResults is switching from the scanning ScanResult to it. FallbackModule's anonymous handler is moving the same way. Its @Override methods break once the supertype signatures change, so I retype both parameters to MatchResult, swap the Segments import for MatchResult and drop the ScanResults import. I'm keeping the parameter names segments and results. Renaming them would be noise, and the method bodies can stay untouched if the types line up.

Two spots still need a look. handleSegments passes its argument straight to extractActivities, so that helper probably has to accept MatchResult too, and I need to check which of matches, regionEvents and trackedMatches it should read. In handleScanResults, the comment says the method returns before results.done() when activity-recognition permission is missing. MatchResult, as defined, carries only those three lists and no done(). So whatever the body does with results further down needs to be checked against the new type rather than assumed to carry over. A test should pin down two things: handleSegments fed a MatchResult still produces the same set of activity types, and handleScanResults without permission returns without touching the result or the callback.